The click listeners for the shared-notice, shared-user and multi-select inbox lists name the row index `i`, and loop counters are named `i2`. This makes the handlers hard to read and review. Rename them so the row position and loop variables say what they hold, and leave behavior unchanged.

In `SharedNoticeActionListener.onItemChildClick`, the third parameter `i` is the adapter position of the tapped row. It is used twice. First it fetches the `SharedNoticeModel` from `noticeAdapter.getData()`. Then, after the switch on the view id, it is passed to `notifyItemChanged`, and that call runs for every child click. The name says nothing, so I rename it to `position`, which matches what the value is. I keep both uses on the same variable and leave the switch and its branches untouched.

The same opaque naming appears in `SharedUserActionListener`, where `i` is also written to `chooseDialog.position`. It also appears in `MultiSelectItemClickListener`, whose loop uses `i2` and `inboxItemModel2`. I rename those in the same pass, to `position`, `index` and `item`, so the listeners read alike. Other listeners in the project probably share the pattern and are worth a look. This is a pure rename, so no new test is needed. Existing click-handling behavior, meaning which row is read and refreshed, must stay the same.